The SMS sign-in screen no longer builds against the current shared modules. The feature-flag package has moved, and the app configuration and app-behavior APIs have renamed the onboarding-text settings. The SMS auth view model still points at the old names. It needs to compile again, and the onboarding-text visibility must still be decided by the same three-way check.

SmsAuthViewModel decides whether to show onboarding text in two places: the initial state's shouldShowOnboardingText and the public shouldShowOnboardingText() function. Both AND together three things. The first is FeatureFlags.OnboardingTextUpdates.isEnabled(). The second is appConfiguration.showAuthScreensV2.value. The third is AppBehaviorAccessor.current().onboardingTextEnabled(). FeatureFlags is imported from the flags package. The sibling view models are being moved onto property-style config accessors and new names, and this file has to follow. So I change the import to features.FeatureFlags, read appConfiguration.onboardingTextUpdatesEnabled.value, and read onboardingTextUpdatesEnabled on the app behavior as a property instead of a method call.

I'm keeping the two expressions as they are, not folding the initial state into a call to the function. That keeps the edit limited to the renames, and the two stay identical. Whether onboardingTextUpdatesEnabled carries the same meaning as showAuthScreensV2 is worth confirming in the config definition, because the name changes more than its form does. A test should check that shouldShowOnboardingText() returns true only when all three inputs are true, and that the initial state matches it.